The barcode-scan path of a form's text field has no test. Nothing shows that, on a device with a back camera and camera permission, the scan button on a barcode-enabled field appears, opens the scanner, and puts the returned code into the field. A regression there would go unnoticed. That guarantee needs a test, using a form whose field takes a scanned serial number.

The capture-element tests check many kinds of field, but none checks the barcode case. In the address form (stored as form 21), the field at row 3 is probably the one with barcode scanning turned on, and it feeds the "SERIAL" answer. The scan button probably appears only when the device has a back camera and the CAMERA permission is granted. So the test has to set both up first: register a back-facing CameraInfo with ShadowCamera and grant the permission on the application shadow. Only then is asserting View.VISIBLE on formBarcodeScanButton meaningful.

The Robolectric camera yields no frames, so the real scanner can't detect anything. Rather than driving BarcodeCaptureActivity itself, I check that the click started it for a result, then feed back a result shaped like the one it returns on a detection. That result copies the outgoing intent and adds the "ANSWER_TEXT" extra. This tests the capture side's handling without faking the detector. I still need to confirm that "ANSWER_TEXT" is the key the scanner really uses. After settling, the test should see "SN-4471" shown for SERIAL. That pins both the routing of the result to the right field and the displayed value.